When the pet details screen is rotated or otherwise destroyed while its fetch is still running, the wait dialog stays attached to a dead screen. The late reply is also pushed into it. The old screen should take its dialog with it and show nothing more, so no stale UI or leaked window remains.

Right now Pet_Details starts a background fetch and posts mUpdateResults to the handler when it finishes. That runnable calls updateResultsInUI unconditionally. If the activity is destroyed in between, for example by a rotation, two things go wrong. The progress dialog it opened is never dismissed, so its window outlives the activity. The reply also gets applied to views of an activity nobody sees.

I'll make the posted runnable check isDestroyed() and skip the UI update when the screen is gone. I'll also override onDestroy to dismiss progDialog before calling super. Dismissing in onDestroy ties the dialog's lifetime to the screen, which is simpler than trying to cancel the thread. I'm assuming progDialog is always created here; PetMainList needs a null check because it may never create one, and I should confirm Pet_Details doesn't have the same case. The sibling screens get the same treatment. A test should rotate the screen mid-load and assert that the old dialog is gone and the old screen isn't updated.